The student app's homework and interaction screens, such as the file-interaction activity, its multi-file variant and the recite screen, track their picked photos, recorded audio and uploaded video with a file/URL bean from the shared common library. We want the app to use its own bean for this, kept in the student app's entity bean package next to the other beans it owns. Nothing visible should change for users: uploads, deletion, preview, the add tile and resubmitting saved answers should all behave exactly as they do now.

Right now this abstract activity imports `FileUrlBean` from the common library's `localbean` package and uses it throughout. It is the element type of `fileList`, the type of the `videoFile` and `audioFile` fields, and the parameter type in the delete and click callbacks of `FileUrlRecyclerAdapter`. It is also built in every success path: audio record upload, image upload in the handler, video upload, loading a saved job, and the teacher file list. The code reads the public `fileId` and `url` fields directly. It uses a two-argument constructor and, in one video path, a three-argument one that also takes a local path.

The need is one of ownership. The student app already keeps its beans under `entity.bean`, and `BaseQuestionApiResponse` is being moved into `entity.response` in the same effort. Keeping this one bean in the common library ties the app to a class it probably wants to evolve or drop on its own schedule. So I point every use at an app-local bean and stop importing the common one here.

I could subclass the common bean, or keep it and wrap it. Java has no type aliases, and a subclass would leave the common dependency in place, which defeats the point. A direct swap is mechanical and keeps behaviour identical, provided the new bean offers the same shape. That means public `fileId` and `url` fields, the two-argument constructor `(fileId, url)`, and the three-argument `(fileId, serverFileId, path)`. I need to check that the new class really matches this. In particular, the three-argument form must store the same value into `url` that the old one did, because the video play path depends on it.

Some edge cases depend on field defaults. The click listener treats an item whose `fileId` and `url` are both empty as the add placeholder, and it calls `isEmpty()` on both. The gallery loop also calls `url.isEmpty()`. If the new bean left these fields null instead of empty strings, that would throw rather than open the picker. `refreshFileIds` prefixes each id with a comma, so the id values must come through unchanged. When a saved job loads, files are sorted by `serverFileId`: an `mp4` suffix or a video-host match goes to video, an `mp3` suffix goes to audio, and the rest go into `fileList`. None of that logic changes, but it runs entirely on the new type.

The change cannot stay inside this file. `FileUrlRecyclerAdapter`'s `OnItemViewDelListener` and `OnItemViewClickListener` declare the bean in their method signatures. They have to switch in lockstep, or these `@Override`s stop compiling. The same goes for the adapter's list type. `MulFileInteractionActivity` and `ReciteActivity` use the bean the same way and move with it. Any other caller of the adapter or the bean needs a project-wide search. The `BaseQuestionApiResponse` import updates in the presenters, the API service and the activities are part of the same tidy-up.

For tests, compiling is the first check. Beyond that, I want to pin down that `refreshFileIds` produces the same comma-joined ids for a given list. A placeholder built with empty strings should still be recognised as the add tile, and a default-constructed bean should not null-crash. Loading a saved job should put video, audio and image files into the same slots as before. And the three-argument constructor should keep the local path playable for the video container.